The activity still carries explicit casts that the compiler and lint flag as redundant. They sit on view lookups for the seek bar and the recycler view, on the item fetched from the playlist adapter, and on the pending audio item restored from the saved-state bundle. They add noise to the build output and make the screen code harder to read. I want these redundant casts cleaned up so the activity builds without those warnings. Playback, seeking, playlist selection and state restore must behave exactly as they do now.

The activity looks up its seek bar in two places: in the player-state handling for the Stopped case, and in the callback that sets the seek bar's max to the service's duration. It looks up its RecyclerView during setup. Each lookup casts the result of findViewById to the concrete type. When it restores state, it casts bundle.getParcelable("GettingTrackInfo") to AudioItem. When it selects a playlist entry, it casts playlistAdapter.getItem(i) to AudioItem. Against a compile SDK where findViewById is generic, these casts add nothing. Bundle.getParcelable returns a generic T bounded by Parcelable, so the assignment target already fixes the type. The adapter's getItem probably already returns AudioItem, and I still need to check that before removing that cast.

The warnings come only from these explicit casts, so the fix is just to delete them and let type inference do the work. I could add @SuppressWarnings or switch to view binding. Suppression hides the noise without removing it. View binding would change how the whole layout is wired, which is far more than this needs. Dropping the casts keeps each statement's meaning identical: the same lookup, the same null check, the same assignment.

The ternary in the playlist-selection code needs care. With the cast gone, `playlistAdapter != null ? playlistAdapter.getItem(i) : null` only types as AudioItem if getItem's declared return type is AudioItem or a subtype. If it returned Object or a raw type, the code would stop compiling, so I confirm the adapter's signature first. For the bundle, the inferred T is AudioItem from the field type. A stored value of a different Parcelable type would still fail at runtime with a ClassCastException, just as it does today. For findViewById, the inferred types are SeekBar and RecyclerView. A null result stays null, and the existing null checks around seekBar still apply.

There are no behaviour changes to test. The meaningful checks are that the module compiles, and that lint no longer reports redundant casts for these statements. A quick manual pass should also cover selecting a playlist item, stopping playback (the seek bar resets to 0), starting playback after the activity is reopened (the seek bar gets its max), and rotating while track info is pending so the restored item comes back intact.